In the video list, the pull-to-refresh and load-more spinners can spin forever. This happens when a page request succeeds but does not pass the data check, and when the comment-count request fails. In every one of these cases the view should be told that loading has ended, so the user is never stuck.

In the refresh and load-more callbacks, the presenter adds `videoInfoBaseBean.data.dataList` to `videos`, updates `page`, and calls `loadCommentCounts` with 1 or 2, but only when the response passes its check. If the check fails, nothing happens and the view is never told, so the refresh or load-more indicator stays up. The same gap exists in `loadCommentCounts`: its `onRequestFailed` for the `CyanException` only logs the error code and message, so a failed comment lookup leaves the list loading.

The fix is to add an else branch in each page callback that calls `view.onRefreshFinished()` or `view.onLoadMoreFinished()` to match that path. On the comment failure I call `finishLoading(loadType)`, which probably routes on 1 and 2 the same way, rather than duplicating that choice there. I still need to check the separate error callbacks, and whether `finishLoading` is safe when the fragment's view is already gone. A test should confirm the right finish callback fires on an empty response for each load type and on a comment-count failure.